The slang translator rewrites its two-word phrases ("take care", "is not", "give me", "am not", "alot of") wherever the letters appear, even inside other words. "His notes" gets mangled because "is not" sits inside it. That corrupts ordinary sentences. The phrases should only be rewritten where they stand as whole words, so "His notes" comes out with its words intact and only the usual per-word slang applied.

In toSlang, after normalize, a chain of if/else checks looks for each phrase with matches(".*phrase.*") and then calls String.replace on every occurrence. Both steps are plain substring checks, so "is not" matches inside "his notes" and the sentence turns into something like "haint..." before the split into tokens. Only the first matching rule runs, so a false hit like this also blocks a later rule that would have matched properly. The fix is to anchor each phrase with \b on both sides, in the matches test and in a replaceAll that does the rewrite. The guard and the rewrite have to agree, or a guard could pass while the replace changes nothing, or the other way round. I'll keep the first-match-wins order and the single farewell drawn from variants "8" for "take care". The replacement strings hold no $ or backslash, so replaceAll is fine with them. The choices from variants are probably plain words too, but that needs a quick look.

I'm not changing the word-level rules after the split. A test should pin that "His notes" no longer loses its words to the phrase rule. After normalize and the per-word pass I expect "his notez ", with the trailing space the token join seems to add. It would also help to check that a real "is not" still becomes "aint", and that text with both a bogus and a real phrase still picks the real one.